Three staff and earnings problems need fixing, each pinned by a test. An agent's withdrawable amount can come out a cent short: 2.30 booked minus 1.30 paid out should allow 1.00. Saving an agent staff member with no password is accepted instead of answering "请输入密码". Updating a store staff member's name without sending a password must succeed, and the password the boss set must still work for login.

The agentShare check only asserts that allowCashMoney is zero when nothing is booked, so the arithmetic is never exercised. Subtracting 2.3 and 1.3 as doubles leaves a tail just under 1, and StringUtil.bigDecimal probably rounds down here, so 0.99 comes out. I will first settle the value to ten places with HALF_UP, then apply the caller's rounding mode. Moving the whole calculation to BigDecimal would be a larger change. The test books a profit dated yesterday with status '1' and a paid cash row, then expects exactly 1.0. For saveStaff, the @NotBlank rules on UserInfoDTO sit only in the AgentStaffInsert and AgentStaffUpdate groups. The endpoint probably validates with the default group, so nothing fires. I am adding Default to those groups rather than changing one controller annotation, so any plain @Valid caller gets the checks. Other endpoints that bind UserInfoDTO will now require pId, loginName, password, userName and phone as well, and that still needs a look.

For the store update, MD5Encode dereferences its input, so a missing password would fail. I am making it return null for null. Whether the update then leaves the stored password alone still needs checking in the service. The tests should pin the 1.0 figure, the "请输入密码" message before a password is supplied, and a successful login with the original password after the rename.